Across the activities, the Volley-style response callbacks and other overridden methods use placeholder parameter names such as arg0, arg1 and arg2. In the goods detail screen, for example, every onResponse handler takes a String named arg0, and onActivityResult takes arg0, arg1 and arg2. These names say nothing about what the values are, so the parsing and request-code checks are harder to read and review than they need to be. Please give these parameters meaningful names throughout, without changing any behaviour, logging output, parsing, or the conditions that are checked.

In this activity, each network callback is an anonymous Listener<String> whose onResponse(String arg0) does the same few things. It logs the raw text in some cases, builds a JSONObject from it, and branches on "state" or "result". The detail loader, the recommendation list loader, the friend check and the action that toasts "result" all follow this pattern. onActivityResult(int arg0, int arg1, Intent arg2) forwards to super and reloads comments from page 1 only when arg0 == 9 and arg1 == 112. Nothing is broken. The problem is that arg0 hides the meaning of the value, and in onActivityResult the numeric comparison reads as a check on two anonymous ints rather than on a request code and a result code.

The fix is a pure rename. Each onResponse parameter becomes response. The three onActivityResult parameters become requestCode, resultCode and data, matching the names the Android framework documents, so the check reads as requestCode == 9 && resultCode == 112. I am choosing response over something like json because the value is still a raw String before parsing. I am leaving the literals 9 and 112 alone rather than lifting them into constants, because this work is about naming, and adding constants would widen the change into call sites that start the activity for a result. Those call sites probably live in other files and would need checking first.

The only real risk in a rename inside anonymous classes is shadowing or a missed use. Every reference to arg0 within each callback must move: the Log.e and L.i calls, the new JSONObject(...) constructor and the super call. A leftover reference would either fail to compile or, worse, bind to an outer variable with the same name. So I need to confirm that no enclosing scope declares response, requestCode, resultCode or data that the new names would capture or hide. The log tags and message strings stay exactly as they are. The ordering also stays the same, with dismissDialog and the refresh stop running before parsing in the recommendation loader, so the indicator still stops even when parsing fails.

The same cleanup applies to the sibling activities. ChangePwd, BundelActvity, ChangeBundelActvity and RdisetActvity parse with fastjson's JSON.parseObject. FriendsDynamicActiivity uses org.json and logs under the tag "arg0". In BundelActvity and ChangeBundelActvity, onClick(View arg0) becomes onClick(View v), following the usual convention. In FriendsDynamicActiivity I keep the tag string "arg0" unchanged, so the log output stays identical even though the variable is renamed. Other activities probably carry the same placeholder names and are worth a sweep in the same pass.

There is no behaviour to test beyond compilation, but a quick check should confirm a few things. The goods detail screen still loads and shows its detail and recommendations. The pull-to-refresh indicator still stops on a malformed response. The comments still reload from page 1 after returning with request code 9 and result code 112, and do not reload for any other pair.